The form class `upload` works, but parts of it are hard to read and review. Parameters carry meaningless names like `paramSymbol` and `paramObject`. Several methods copy arguments into throwaway locals, or build an array one slot at a time. There are pointless intermediate variables, an unused import, and a few list-accessor calls whose results are thrown away. I want these methods tidied so their intent is obvious at a glance. Every public method and the form's runtime behaviour must stay exactly as they are, so this stays a pure readability cleanup that later changes can build on.

The helpers at the bottom of the class are technically correct but noisy. `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `getSimpleName`, `androidLogForm`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `sendError` and `symbolAppend` all use parameter names that say nothing about their role. `addToFormEnvironment` and `addToGlobalVarEnvironment` copy both arguments into `symbol1` and `object`, then fill a four-element `Object[]` index by index before formatting a log message. `sendError` copies its argument for no reason. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals, one typed as `Procedure`, which is the only reason that import exists. `run` and the event lookup also hold values in locals that are used exactly once.

My plan is mechanical. I rename parameters to `name`, `value`, `defaultValue`, `message`, `error`, `object` and `symbolArray`, and I replace the index-by-index array with an inline array initializer holding the same four elements in the same order. I also inline the single-use locals. With `Procedure` no longer referenced, I drop its import. The javadoc on the two-argument lookup already talks about a default, so `defaultValue` matches what is documented. I keep the slightly odd ternary in the two-argument lookup as it is, because rewriting it as `&&` would be a logic edit rather than a rename. I also keep the two separate calls that run the runtime module, since the comment says the second run is deliberate.

The less mechanical part is in `$define`. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded, and a comment already says it has no effect. The initialization loop discards a `lists.caddr` result, and the `callInitialize` loop discards a `cadddr` result. I remove these three calls. They are pure accessors, so for a well-formed entry nothing observable changes.

There is one edge case I want to be honest about. If some component entry had fewer than four elements, the discarded `cadddr` in the first loop would have failed before that entry's component was created. Now the same failure surfaces in the second loop, which still calls `cadddr` on every entry, after components have been made. The discarded `caddr` in the second loop can never fail where the kept `cadddr` would not, so removing it changes nothing. Entries are probably always built with four fields, but I'll check the code that builds `components`. I'll also check whether such a failure would even be caught by the `YailRuntimeError` handler. Probably it wouldn't, so the failure would escape either way.

Nothing else should need to change. The public signatures keep their types and arity, and Java parameter names are not part of the binary interface. I'll still search the project for anything that reflects on these methods or depends on the `Procedure` import being present.

For tests, I want behaviour pinned rather than structure. The one-argument `lookupInFormEnvironment` should return `Boolean.FALSE` for an unbound symbol. The two-argument form should return the supplied default when the symbol is unbound and the bound value otherwise. `isBoundInFormEnvironment` should still throw a `NullPointerException` before the environment exists. `addToFormEnvironment` and `addToGlobalVarEnvironment` should make the value retrievable from the correct environment. `symbolAppend` should join symbols in their given order, and a non-symbol element should still fail. `sendError` should pass a null error through as null. Finally, a form built from well-formed component entries should create, initialize and call initialize on its components exactly as before.